The certificate pinner that gates pinning on a PinningPolicy no longer compiles against the stock OkHttp 3.12 we now depend on. It subclasses CertificatePinner and its Builder, calls a constructor that takes a pin set and a chain cleaner, and overrides a check method with an unclear single-letter name. None of that is available there. The pinner needs to build and behave again on stock OkHttp. A disabled policy should still mean no pinning. When the policy asks for it, a pin mismatch should still fail. Direct checks should still report failures through the policy.

Right now AdapterCertificatePinner extends CertificatePinner. Its constructor passes a Set of pins and a CertificateChainCleaner to super. It overrides a method named b(HttpUrl, List<Certificate>) that returns early on a null url, consults the policy, calls super.b, and reports the SSLPeerUnverifiedException before rethrowing or swallowing it. The nested AdapterCertificatePinnerBuilder extends CertificatePinner.Builder, calls the inherited add, and overrides build to wrap a LinkedHashSet copy of the inherited pins, a null cleaner and the policy. In OkHttp 3.12 CertificatePinner and its Builder are final, the constructor is not open to us, and the check takes a host string. None of this compiles there. The project is moving off that API in several places; other call sites are switching HttpUrl.h to HttpUrl.parse, for instance.

Since inheritance is closed off, I'll use composition. The class holds a CertificatePinner and keeps the same gating. Its public check(HttpUrl, List<Certificate>) delegates to pinner.check(url.host(), peerCertificates), and the existing null-url return, logging and report-then-rethrow-or-swallow flow stay unchanged around it. The builder wraps a private CertificatePinner.Builder and forwards each key/item pair to it where it used to call add. The LinkedHashSet copy and the LinkedHashSet and CertificateChainCleaner imports go away.

The harder part is build(). OkHttp runs whatever CertificatePinner it is handed at each handshake, and a final pinner has no hook for reporting or ignoring a failure. So the decision has to be made when the pinner is built. If the policy is disabled, or it says to ignore failures, build returns CertificatePinner.DEFAULT, which pins nothing. Otherwise it returns pins.build(), and a mismatch fails the handshake, as the rethrow path of check does. I considered returning the pins always, but then a policy that ignores failures would break connections. I also considered wrapping the pinner to intercept handshakes, but the final class rules that out.

This has consequences I need to keep in mind. The policy is read once, at build time, so a policy that flips later won't change a pinner already given to OkHttp. Handshake-time failures no longer pass through reportFailure; only direct calls to check report. The return type of build stays CertificatePinner, so callers that pass it to OkHttpClient.Builder should probably keep working. Any code that constructed AdapterCertificatePinner with the old three-argument signature, or called b on it, still needs a look and an update to the new constructor and check. The class comment should explain why it no longer extends the pinner.

Tests should pin these things down:
- build returns CertificatePinner.DEFAULT for a disabled policy and for one that ignores failures.
- With an enabled, strict policy, build returns a pinner holding the configured pins.
- check passes url.host() to the held pinner.
- A null url makes check return without throwing.
- A mismatch in check is reported and then either rethrown or swallowed, according to ignoreFailure.